When the extension billing report PDF cannot be written to its destination path, the report method still says it succeeded. The failure only shows up in the log, so callers believe a file exists when it does not. A failed save should make the method return an error status, as a failed document build already does.

Right now `savePdfToDestination` catches the `IOException` from writing the file, prints the stack trace and logs "Failed to save PDF to: {}". After that it returns normally. The report method goes on to set headers, logs "Extension Billing report generated and saved successfully" and returns `returnValue` as a success. Only a `DocumentException` reaches the catch block that falls through to `Constants.Error.ERROR`. The write error has to travel out of the helper. I'll keep the logging in the helper and wrap the exception in `UncheckedIOException` after it. That way the helper's signature stays the same and other callers of it need no new throws clause. I'll probably still check who else calls it, because they will now see the exception too.

The report method's catch then takes `DocumentException | UncheckedIOException` together, so both reach the same path that sets ERROR. I'll update the stale comment as well. The code-blue PDF generator has the same swallowed-write bug, and I'm fixing it the same way. A test should point `filePath` at a location that cannot be written and assert the returned status is ERROR, not OK.